The entity tracker treats item frames and leash knots incorrectly when building spawn data and periodic map updates. It checks for and casts to the wrong entity type. It encodes a block-state id where the client expects a horizontal facing index. It takes position from the generic entity position rather than the block the entity hangs on. As a result, item frames (and the maps in them) do not spawn or update correctly on clients, and leash knots can appear offset. Hanging entities should spawn at the correct block with the correct orientation, and framed maps should sync.

Right now the tracker's map-sync branch and its spawn-packet branch both test for `ItemFrameEntity`, and the map-sync branch reads `getItem()` from it. The spawn packet for type 71 is built with `itemFrame.blockState.getId()` as its extra data, and its coordinates come from `getPosition()`. The leash-knot branch (type 77) also uses `getPosition()`. The class that actually represents item frames here is `ItemEntity`, which is also what the renderer dispatcher keys `ItemFrameRenderer` on. The current checks therefore target the wrong class. The data sent is a block-state id where the client reads an orientation.

I plan to switch both branches to `ItemEntity`. I will keep `getItem()` for the framed stack. The spawn data becomes `facing.getHorizontalIndex()`, and the coordinates come from `getHangingPosition()`. For the leash knot I will also use `getHangingPosition()`. Both are hanging entities, and the client places them relative to the block they hang on, not their floating-point centre. I'm keeping the existing multiply-by-32 and `MathHelper.floor` packing as it is. Only the source of the block position changes. I don't want to add a new subclass or special case. The existing branches already express the right intent and only need the correct type and accessors.

There are edge cases. The map-sync branch must still skip null stacks and stacks that aren't `SurfaceFeature` maps, and that logic stays unchanged. Because of the `tickCounter % 10` gate, updates still go out every tenth tick. I'll check that `ItemEntity` exposes `facing` and `getHangingPosition()` and that `LeashKnot` has `getHangingPosition()`. A test should spawn an item frame and check that the packet carries the facing index and the floored hanging-block coordinates times 32. It should also check that a leash knot's coordinates come from its hanging block, and that a framed map's data reaches tracking players.